When the installer copies the game bundle a second time over existing files, only the OBB case is checked. Bundles that also carry a game data file under Android/data, reached through a document grant, need the same check on that re-copy. The data file must land correctly, and the reported progress must cover the whole bundle, not just part of it.

The existing re-copy test grants only the Android/obb folder. It bundles an APK plus an OBB, copies twice and checks that the newer, shorter OBB replaces the longer one. It never puts a file under Android/data through the document path, and it ignores the byte counts passed to onProgress. So a data file that fails to copy, or a progress total that skips some entries, would go unnoticed. I want the second bundle to add a DATA entry, with the data folder granted next to the obb one. After the copy the data file should read back as "level". I also want to record the last copySize from onProgress. It must equal the summed lengths of the apk, the new obb and the data content. That pins progress to the files actually written, not to leftovers from the earlier, longer OBB.

For this, Device.bundle must accept extra path/content pairs, and Device.DATA must exist in the test helper. Both probably already exist or come with the related storage work. The copier itself may need a look if either assertion fails. Keeping it all in the one test also exercises writing via documents to both trees in one pass.